The transaction export error handling and a second error handler in the transactions view model crash when a ResponseError arrives whose payload is not a MobiquityErrorCodeDAOList, or whose list is empty. These errors should fall through to the handler's other paths rather than crash the screen, so that users still get a sensible outcome.

Both handlers check only that error is a PlatformResponseExceptionHandler.ResponseError. They then hard-cast responseError.error to MobiquityErrorCodeDAOList and take its first entry, as the comments say. If the backend sends a different payload type, the cast throws a ClassCastException. If the list is empty or null, taking the first entry fails too. Any ResponseError with an unexpected shape therefore crashes instead of being handled.

I'll make the guard itself check the full expectation: a safe cast to MobiquityErrorCodeDAOList, then errorCodeDAOList?.firstOrNull() is MobiquityErrorCodeDAO. The existing body then only runs when its casts are certain to succeed, and I don't have to rewrite it. Anything else drops to whatever else branch or fallback follows, which probably already handles generic errors; I still need to check that path. Tests should cover a ResponseError with a non-list payload, one with an empty list, and one with a valid list. The first two should reach the fallback without throwing. The valid list should still show the first entry's message and code with no retry.